Decompressing gzip JSON has no size limit. A small compressed payload from a packet can inflate to any size and fill the heap. Anything that inflates past the game's largest uncompressed packet should be refused with a clear error, and normal-sized data should decompress as it does now.

Right now decompressGzip calls readAllBytes on the GZIPInputStream, so the output buffer grows with whatever the stream yields. The compressed length says little about the inflated size. Checking the result afterwards would not help, because by then the whole buffer is already allocated. Trusting the size field in the gzip trailer would not help either, because the sender writes it. So I read at most one byte past the cap with readNBytes(limit + 1). If I get more than the limit, I throw an IOException naming the limit. The existing catch turns it into an UncheckedIOException, so callers see the same exception type as for corrupt data.

The cap is 8 MiB, matching the game's largest uncompressed packet. Data of exactly 8 MiB must still pass, because the check is strictly greater than. The packet reader that calls this should also reject a declared compressed length larger than the readable bytes before it allocates anything. Tests should pin both sides of the boundary: exactly 8 MiB returns intact, and 8 MiB + 1 throws UncheckedIOException.